In `SmtpSsh.connect()`, the local variable that holds the name sent in the EHLO/HELO greeting is called `recipient`. It is really the client's own host or domain: the configured `heloAddress`, the local host name, or a fallback value. The name misleads anyone reading the code into thinking a mail recipient is involved. Please rename it so it says what it holds. Behaviour must stay exactly the same.

At present `connect()` opens the SSH-tunnelled client, reads the greeting, and then fills a local called `recipient`. It takes `heloAddress` when that is set and not blank. Otherwise it uses `InetAddress.getLocalHost().getHostName()`, and on `UnknownHostException` it uses `STRINGS[3]`. This resolution runs only when `connectionCount` is 0 or the address is null or blank. The value is then appended to `STRINGS[2]` and sent. If that fails, it is appended to `STRINGS[1]` and sent again, with a response read after each send. Nothing here concerns a recipient. The value is the domain we announce about ourselves in the greeting, so the name is simply wrong and makes the SMTP handshake harder to follow.

I'll rename it to `domain`, which fits the SMTP term for the greeting argument. I'm deliberately not restructuring anything. The oddities stay untouched: the trim check is repeated, the value is reassigned to the untrimmed `heloAddress`, and the resolution is skipped when the count is nonzero and the address is set and not blank. Changing any of that would alter behaviour, and this is meant as a pure readability change. The variable is local, so no other code depends on its name. A test, if one is wanted, should confirm that the greeting still carries the configured `heloAddress` when it is set, and the local host name when it is blank or null.